The plugin tests and the test host each look up on-screen views by id name with their own copy of the same lookup. Tests should be able to ask the host for a view by id name, so the lookup lives in one place and stays consistent with tapping.

Right now the test class has a private view(idName) helper that resolves an id name through the activity's resources and calls findViewById. CordovaHost.tap repeats that same expression inline before calling performClick. The two copies can drift apart, and every new test class would need a third. The host already owns the activity, so it is the natural place for the lookup. I'll give CordovaHost a public view(idName) and make tap call it. In the test, I'll delete the private helper and point text() and the visibility and parent assertions at host.view.

While I'm in CordovaHost, I'll tidy its reflection helper. It will return the Field for a given owner class rather than reading only from CordovaActivity. That lets the threadPool field on CordovaInterfaceImpl go through the same helper, and each catch can then name the exception it actually expects.

Behaviour must stay the same. The existing show test, checking the REC and BACK labels, the record button's visibility and that the fragment view's parent is the content view, should pass unchanged. That confirms the shared lookup finds the same views as before.